When time is logged against an entity, the request body sent to the server has no definition block that says which entity the time belongs to or which template types apply. The server needs this to attach the time record correctly. The serialized time data should include that definition, with the entity id and type.

Right now the FullTimeData constructor calls new TimeDefinition(entityId, entityType) and throws the result away. Nothing holds a reference to it, so Gson never serializes it. TimeDefinition has the same weakness: it accepts entityId and entityType but only adds "time" to mTemplateTypesFilter, so even a kept instance would carry no entity information. Both the discarded object and the ignored constructor arguments suggest the definition was meant to be part of the payload.

The smallest fix is to store the instance in a field, mDefinition, annotated @SerializedName("definition"). TimeDefinition then gets mEntityId and mEntityType fields, serialized as "entityId" and "entityType" and set in its constructor. That keeps the existing constructor signatures, so callers don't change. Every path through FullTimeData runs that constructor, including the one that takes a TimeData, so the definition should never be null. A test should serialize a FullTimeData and check that "definition" holds the entityId, the entityType, and templateTypesFilter containing "time".